Several problems in the upload center. The "upload succeeded" notification is built with the `setLatestEventInfo` API, which newer Android SDKs no longer provide, so the code stops building there. Video file names containing spaces, `&`, `#` or non-ASCII characters break the upload auth request, because they go into the URL as-is. Cancelling a task that never started can disturb the bookkeeping of tasks that are running. Asking a cancelled task for its state text can fail. I want the notification to look and behave as before, any file name to upload correctly, and cancellation and state reporting to be robust.

The success path in the upload handler creates a bare `Notification`. It sets `icon`, `tickerText`, sound and vibrate defaults and `FLAG_AUTO_CANCEL` on it, then calls `setLatestEventInfo` to attach the empty title, the Chinese success text and the `PendingIntent` that opens the third page. That method is deprecated and removed in newer SDKs, so it has to go. The natural replacement is `NotificationCompat.Builder` with the same small icon, empty content title, the same text and the same content intent. I keep the direct field assignments after `build()` so the ticker text, defaults and auto-cancel flag stay exactly as they are now, rather than rewriting everything into builder calls at once. That keeps the change small and the behaviour familiar. On newer Android versions a notification channel is probably also needed, but that is a separate concern I'm not taking on here.

The auth request URL is built by plain concatenation in two places: `addVideoTask` and the path that starts or resumes a single task. A name like "my trip & friends.mp4" would split the query string or be rejected outright. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and use it in both spots. `UnsupportedEncodingException` is checked, even though UTF-8 is always present, so I'll catch it and fall back to the raw name. That is better than pushing a throws clause onto callers. Task names are still used unencoded as keys in `mTaskMap` and `cancelTaskMap`, and that must stay so lookups keep working. Only the outgoing URL changes. Whether the server decodes `+` for spaces the same way as `%20` is worth checking against the backend.

In `stopCancelTask` the code always calls `completeExcutingTaskMap(task)`, even when the task is only waiting or was never handed to a worker. That helper probably adjusts execution bookkeeping such as the running count. Calling it for a task that isn't executing could throw the count off and let too many or too few uploads start. I'll guard the call with `excuteTaskMap.containsKey(task)`. Note that this map is checked by task object, while `mTaskMap` is keyed by name. I should confirm that the instance passed in is the same one stored in `excuteTaskMap`; otherwise the guard would skip tasks that really are running.

The state-to-string method indexes a five-entry array ("waiting" through "failed") with `State`. A cancelled task has `STATE_CANCEL`, which probably falls outside that array, so the lookup would throw. Returning "cancel" explicitly for that state before indexing is the least invasive fix. Growing the array would tie it to whatever numeric value `STATE_CANCEL` happens to have.

Nothing else in the file should need touching. The new imports are `URLEncoder` and `UnsupportedEncodingException`, and `NotificationCompat` must already be available through the support library.

Tests should pin down a few things. The auth URL for a name with spaces, `&` and Chinese characters carries a properly percent-encoded filename parameter, and plain ASCII names are unchanged. Cancelling a waiting task leaves the execution bookkeeping untouched, while cancelling a running one still completes it. A cancelled task reports "cancel" as its state text instead of throwing. The success notification still auto-cancels and opens the intended page.